The preferences store leans on helper types with unclear names for JSON, logging, empty lists and the missing-preferences error, where the well-known library classes could be used directly. Other code has begun calling the store through the ordinary Gson, Timber and Kotlin APIs, for example creating a Gson and calling fromJson. That code cannot work against the present surface. There is also no way to read a float preference. I want the store to expose and use the standard library types, behave exactly as before, and offer a float getter keyed like the existing int getter, so callers compile and stay readable.

Right now the store keeps a static builder, typed as `a9.j_2`, which gets `EnumTypeAdapterFactory` by having it appended to a list field. `getList` builds a parameterized List type through two calls on `c9.a_2` and turns the builder into a Gson via `a()`. It parses with `b(...)`, logs failures through `jb.a_2.a.c`, and returns `ma.i_2.r` as its empty fallback. `put` serializes through `f`/`g`/`e` and wraps an IOException in `a9.o_2`. `getPreferences` signals a missing instance through `ua.i_2.j`. Each of these has a standard counterpart in Gson, Timber or the Kotlin runtime. The opaque names hide that, and they also block callers that expect the standard API. The application class, for instance, wants `PrefsStore.gson.create().fromJson(json, Config.class)`, and a Kotlin file imports `PrefsStore.Prefs` as `Preferences`.

My plan is to retype `gson` as a `GsonBuilder`. The factory goes in through `registerTypeAdapterFactory`, and the call sites switch to `create()`, `fromJson`, `toJson` and `newJsonWriter`. The type for `getList` comes from `TypeToken.getParameterized(List.class, cls).getType()`. I could keep the two-step construct-then-validate sequence, but the TypeToken call already returns a canonical type, so that adds nothing. Logging moves to `Timber.e` in the failure path and `Timber.d` for the "Shared put: " line. The empty fallback becomes `CollectionsKt.emptyList()`, the IOException wrapper becomes `JsonIOException`, and the uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("preferences")`, followed by the existing `throw null`. Keeping `gson` as a builder rather than a shared Gson instance matches how callers already use it: they call `create()` per use. That keeps the change small, even though it creates a Gson every time.

Behaviour must not drift. A null object is still written as serialized JSON null text instead of removing the key. Non-null objects are still serialized by their runtime class. In `getList`, any exception still stores the unreadable string under key 9, removes "SavedGames", logs, reports to `f7.a_2`, and returns an empty list. The factory still has to be registered before the first `create()`, which the static initializer guarantees. The leftover `type.hashCode()` call is harmless, and I'll leave it alone.

On the missing side, I'm adding `getFloat(int, float)`. It mirrors `getInt`: same key check through `androidx.activity.result.d_2.i`, same key name via `androidx.activity.f_2.c`. It reads from `getPreferences().getFloat`. Whether `put` stores a Float under a float entry or falls through to the JSON branch still needs a look. If it goes through JSON, `getFloat` would throw a ClassCastException on that key. I'm also adding a static `session` holding a new `AppSession`, which other code probably expects to find here. Its use belongs to those callers.

Elsewhere, every reference to the old `PrefsStore.Settings` path, such as `getPreferences` and `putInt`/`getInt` in the application class, has to move to `PrefsStore.Prefs`. Logging setup there should plant a debug tree and `CrashlyticsTree` through Timber. Any remaining uses of `gson.a()` or `.b(...)` across the project need to be found and updated, or they won't compile against the new field type.

A test should check that `getList` round-trips a list of an enum-bearing class written by `put`, so the factory is still registered. It should feed malformed JSON and assert three things: an empty list comes back, the raw string lands under key 9, and "SavedGames" is gone. It should confirm that `put` with null writes the text "null" and keeps the key. It should check that `getFloat` returns its default for an absent key. Finally, it should check that calling `getPreferences` before initialization throws instead of returning null.